The appointment date picker's day cells are written against unreadable calendar types and members: i6.a_2, j6.j_2, day.d == 2, and a calendarDayMtv view. That makes the code hard to read and maintain. The day cell should use the calendar library's readable API and the data-binding view name. Behaviour must stay the same: only days of the displayed month respond to taps.

DayViewContainer extends j6.j_2 and takes a click callback typed on i6.a_2. It binds with CalendarDayBindingBase.bind and reads calendarDayMtv. A click is forwarded only when day.d == 2, which is the same test DayBinder uses before drawing the text. What d == 2 means is unclear from the code. Reading it alongside DayBinder, it is probably the "this month" owner. So I'll use the kizitonwose CalendarDay, ViewContainer and DayOwner.THIS_MONTH. That keeps the click check and the draw check in step.

This can't be done in one file. DayBinder moves to create/bind with day.date, and DateSelectDialog's dayClickListener moves to CalendarDay. The binding changes to DataBindingUtil.bind with dayView, so the layout needs that id. DataBindingUtil.bind returns a nullable, so I still need to check how dayView is read from it. The day is assigned to every cell before any click, so the lateinit stays safe. A test should show that a tap on an in-month day reaches the listener and a tap on a day from the previous or next month does not.